The form item view holder still reads the old view IDs for the expand button, body container, status icon and price/status text. The card and list-item layouts it wraps now use different IDs, so this lookup breaks. It should find those same views again in both variants without changing what callers of the holder see.

The holder's accessors pick between two bindings. They use `card` when it is non-null and `cardItem` otherwise, and they reach into nested sections: `details`/`profileSection` and `actions`/`previewSection`. The generated fields they read are `expandButton`, `container`, `icon` and `statusText`. The layout IDs behind those sections have probably been renamed, which would leave these fields stale. The new generated names are `image`, `bodyLayout`, `iconImage` and `bodyText`. Other screens are getting the same kind of ID rename, so this is part of the same sweep.

I keep the accessor names, such as `getExpandButton` and `getPriceOrStatus`, unchanged. That way callers need no edits, and only the field each accessor reads changes. Both branches of every ternary have to move together, because each pair seems to come from the same section layout. Fixing one side only would break whichever variant takes the other path. A test should inflate both the card and the list-item variant. It should then check that each accessor returns a non-null view of the expected type: ImageView, ViewGroup or TextView.